Several static methods on DownloadListDialog have names that say nothing about what they do. The one that creates the shared list, map and handler is called hideAllViews, the visibility check is called updateButtonDividers, and the dismiss is called updateLayoutPadding. SettingDialog also has a hideAllViews that actually dismisses all dialogs. These names mislead anyone reading the callers, so each method should be renamed to match what it does. Behaviour must stay the same.

Right now DownloadListDialog.hideAllViews builds downloadList, downloadMap and the Handler. That setup has to run before anything else, and the handler is tied to the looper of whichever thread calls it, which MainActivity does during startup. updateButtonDividers only returns whether instance is non-null and shown. updateLayoutPadding calls instance.dismiss(). The class comment, the comment in runOnUiThread, and the DeleteClickListener comment about "layout padding" all repeat the wrong names, so readers end up believing something unrelated is happening. I'm renaming them to init, isShowing and close. In SettingDialog, hideAllViews only calls BaseDialog.dismissAll, so it becomes dismissAllDialogs. That avoids two unrelated hideAllViews and states plainly what it does.

The bodies stay as they are; this is purely a rename. Every caller needs updating: RefreshListTask, DownloadActionTask, StatusUpdateTask, updateButtons inside the dialog, MainActivity's startup, RemoveFinishedListener, DeleteClickListener and StorageResetDoneTask. I still need to search the project for any other references, including reflection or XML. close still dereferences instance without a null check, and the rename doesn't change that. A test should check that isShowing is false before any dialog is shown, and that removing the last entry closes the dialog just as it did before.